When authentication starts, the code checks twice whether the Lorvivel app is installed: once to choose how the result receiver is registered, and once to choose which activity to launch. If the two checks disagree, the result can arrive through a path the receiver isn't listening on. Both decisions should rest on one answer.

Right now the receiver registration asks `Utils.isPackageInstalled("com.lorvivel.weave", mContext)` together with the type checks. If the answer is yes, it uses `mContext.registerReceiver`. Otherwise it uses `AuthenticationManager.registerAppReceiver`, which the comment describes as not exported. A few lines later the intent selection asks `isPackageInstalled` again, separately. If the package is installed or removed between the two calls, the flow breaks. We could register the in-app receiver while sending the user to the installed app's `AppAuthenticationActivity`, and the broadcast from the other package would then probably never reach us. The reverse mismatch is possible too. I'll compute the condition once as a local boolean, `installedAppAnswers`, and use it in both places.

Reusing the full condition in the else-if branch is correct. That branch is only reached when the type is non-null and not `LightAuthenticationUi`, so inside it the boolean reduces to the package check. The null and light cases still go to `AppAuthenticationLightActivity` with the app receiver. A test should stub `isPackageInstalled` to return different values on successive calls. It should then confirm that receiver registration and intent target always agree and that the package lookup happens only once.